The debug logging class is hard to read and maintain. Its public methods take parameters with single-letter names: D for the debug category, S for the message, E for an exception. Locals are just as cryptic, such as mname for the current thread's name and E1 for a caught exception. Anyone reading or changing the category checks, the prefix formatting, or the error handling has to work out what each letter means. I want the names to say what the values are, so the logging code can be reviewed and changed with confidence. Behaviour and output must stay exactly the same.

Right now every entry point in Krb5Debug uses opaque names. The constructor takes D as the prefix string. Both out overloads, logBytes, on, set, unset, and the exception-handling out and exception methods take D as an int category. Messages are S, exceptions are E, and the thread name is held in mname. The same letter D means a String in one place and an int in another, and that inconsistency alone is a good reason to rename. The logic itself is simple. It skips categories 1 and 2 in the string and byte-array out methods, checks on(category), builds the line from prefixes[category], this.prefix and the thread name, prints it, and on failure resets flags to a new BitSet(14) and calls buildDescription().

My plan is a rename only. The constructor's argument becomes prefix, which reads naturally against the field assignment this.prefix = prefix. The int argument becomes category everywhere, because it indexes prefixes and is tested against the flags bitset. The messages become message, or label in logBytes, where the string is a caption for the byte dump that follows. Exceptions passed in become exception, and mname becomes threadName. I am not touching any conditions, indices or string-table lookups. The numeric checks stay exactly as they are: category == 1 or 2 returns early, category == 6 forces output, and isValidFlag keeps its range of 1 to 13. The strings[...] entries keep the same indices.

I could also introduce named constants for categories 1, 2 and 6, or restructure the duplicated prefix-formatting branches. Those are tempting, but they change more than names. They also invite subtle mistakes in code whose meaning I'm only now making legible, so I'm keeping this pass mechanical and leaving any structural cleanup for later.

There are two naming traps to watch. First, Java does not allow a catch parameter to reuse the name of an enclosing method parameter. That is why the old code used E1 in the methods that already had E. Once the incoming exception is named exception, the catch variable can simply be e without clashing. In the other methods, catch (Exception E) and catch (Throwable E) also become e. Second, the method exception(int, Exception) will now have a parameter named exception. That is legal in Java because method names and variable names live in separate namespaces, and it reads fine: exception.printStackTrace(). I'll keep java.lang.String written fully qualified where it already is, so the edit stays purely about names.

Parameter names are not part of a method's binary signature, so callers elsewhere in the project need no changes. The exception would be something that reflects on parameter names, which seems unlikely for a debug helper but is worth a quick search. The set, unset and on signatures keep their types and static or synchronized modifiers, so overload resolution is unaffected.

For verification, the class must compile, and the output must be unchanged byte for byte. A test should turn on a category, call out with a string and with a byte array, and confirm the printed line still starts with the right prefixes entry, followed by the prefix and thread name. It should also confirm that category 1 and 2 calls print nothing and that category 6 exceptions print even when the flag is off. Existing tests that capture System.out, if there are any, should pass untouched.